The download list adapter still relies on an old app-entry type whose display field is `name`. Other screens now read cross-promotion entries from one shared app model that uses `title`. The download list should use that same model, so every screen agrees on a single entry shape.

Today `DownloadAdapter` imports `AppItem` from the `apps` package. In `onBindViewHolder` it loads each entry's `iconUrl` with Glide and sets `appName` from the entry's `name`. The promo fragments and `PlayStoreActivity` now all use a single `model.AppItem` with fields `packageName`, `iconUrl`, `title`, `description` and `url`. That class has no `name` field, so once the adapter imports it, the label has to come from `title`. I could keep a separate type or add a `name` alias, but that brings back the split I want to remove. `iconUrl` keeps the same name, so the Glide call needs no change.

Whatever builds the `items` list for this adapter probably still creates the old type. That caller needs a look so it passes `model.AppItem` instead, and the old `apps.AppItem` may become unused. The click listener is still created per bind with the bound position. A test should bind a holder and check that `appName` shows the entry's `title`.